The partners screen's menu button listener reaches into the hosting activity itself. It casts it to BaseMainActivity and opens the drawer directly. Clicks should instead be handled by PartnersFragment, with the clicked view passed along, so the fragment owns the behaviour in one place, as other screens' listeners are meant to.

Right now PartnersClickListener holds one PartnersFragment. On every click it casts fragment.getActivity() to BaseMainActivity and calls showDrawer(). That ties the listener to the concrete activity type. It also assumes the fragment is attached. The drawer logic ends up spread across small listener classes instead of living with the fragment. The sibling listeners for torch news, PyeongChang, sports information and home are moving to a static entry point on their fragment that takes the fragment and the view. I want partners to match.

So onClick will call PartnersFragment.onLeftButtonClick(fragment, view). That method calls fragment.showDrawer(), the same path the toolbar's left button uses. The BaseMainActivity import goes away. The view is passed through unused for now. A test should check that a click on the bound listener opens the drawer through the fragment and that each instance acts only on its own fragment.